Several branches of SwitchCallback set up a TypeConfigurer through a static configure helper. That helper takes the configurer, three booleans, a callback object and a trailing integer whose meaning is unclear, and it reads like generated glue. The flag-setting branch also writes flags through an updater cast. These call sites should read as ordinary Kotlin against the configurer and builder APIs, so the code is easier to follow and to change. Behaviour must stay the same.

Today cases 19, 21 and 22 and the else branch each cast obj to TypeConfigurer. Each then calls TypeConfigurer.configure with the configurer, three booleans, a SwitchCallback or TypeCallback instance and a trailing integer (252, 248, 250, 253). That integer is probably a default-argument mask, so it couples every call site to the parameter layout. I want to call configure as an instance method with the three booleans and a trailing lambda receiver that invokes the same callback with this. That keeps the case numbers 25, 23 and 24 and the TypeCallback(0) in the default branch. The magic number goes away, and any defaulted parameters are supplied by the compiler. TypeCallback is now a typealias for SwitchCallback, so TypeCallback(0) still constructs a SwitchCallback. I still need to check that it hits the same branch as before. In the flags branch I replace the cast of builder.updater to FlagUpdater and its apply call with builder.table cast to FlagTable and setFlags, passing the same key and flags. The builder is still written back to the holder afterwards.

I still need to check that TypeConfigurer exposes an instance configure whose last parameter is a lambda with receiver. I also need to confirm that FlagTable.setFlags matches the old apply semantics. A test should pin down two things. Each case must pass the same three booleans and reach the same nested case index. The flag branch must end with only the second flag set on holder.key.